Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to AppHelper.makeToastString. This makes the intended length unclear to readers and easy to get wrong. Each call should state its duration with the named Android Toast constant, and every toast should keep exactly the same length it has today.

In NobleGiftDiafrg's claim callback, three toasts use a literal 0 for the duration. The success toast "领取成功" is followed by dismiss(). The non-"1" sign toast shows resultBean.getMsg() and leaves the dialog open. The throwable handler toasts "服务器数据异常". 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant and import android.widget.Toast. Behaviour stays identical. I am not adding a wrapper or an enum in AppHelper, because the platform constants already exist and readers recognise them.

The same cleanup applies in the other classes that call makeToastString. Each of those files also needs the import, unless the file probably already has one, which is worth a check where no import is being added. The single literal 1 in RevisedFriendMsgFragment.showToast maps to Toast.LENGTH_LONG, not SHORT, and I have to keep that mapping. The null check on resultBean that only guards the first branch stays as it is. A test, if any, should only confirm that each toast's duration is unchanged.